The bank error screen fragment in the bank statement check feature still uses the older view-model factory type, `findNavController` back navigation, direct `colorResource` lookup, and the older string-formatting and fragment-navigation helpers. Sibling fragments in the lending feature now declare their factory as `d_2` and read colors through `g_2.j`. This fragment should follow the same conventions so it matches what dependency injection provides and behaves like its neighbours. The back button, the support-contact text, the background color and the jump to bank selection should all work exactly as they do today.

Right now `BankErrorScreenFragment` injects `vmf` as `ViewModelProvider.Factory`. Its back click pops the stack through `findNavController().popBackStack()`. It takes the scaffold's `containerColor` from `colorResource(color_bg)`. It builds the contact text with `getCustomStringFormatted(requireContext(), ...)`. In `navigateToBankSelection` it calls `navigateFragment` with `buildNavOptions(true, bankErrorScreenFragment, true, false)`. Other fragments in the lending module now declare their factory as `d_2` and read colors through `g_2.j`. The injected factory binding has probably moved to that type, so this `@Inject` field should match it. The doc comment on `vmf` says injection has to happen before `viewModel` is first read, and that ordering is not affected by changing the type.

I am routing everything through the shared entry points rather than keeping local helpers. The navigation and string calls go through the helper object `c` from the accompanist import; its one-letter name is unclear, but it is what the surrounding code uses. `c.o(this)` replaces the back pop. `c.i(this, this, ...)` takes the fragment twice, where the old call took the fragment context. `c.U` takes the fragment twice as well, the same deep link, `false`, `null`, `null`, and the options from `c.q`. Both `c.q` and `c.U` take an extra trailing integer, 56 and 30. I am passing those as the sibling call sites expect, but the meaning of those values is unclear and worth confirming. The deep link string, the destination id `bankErrorScreenFragment`, and the boolean flags stay the same.

One thing I need to look at: in the loan waiting fragment, `g_2.j` is called with `currentComposer` as the first argument, but here I call it with only the color id. I need to confirm that overload resolves inside this scaffold lambda.

The analytics event `"go_back_clicked"` still fires before the back navigation. The helpdesk URL, user id and phone number inputs to the contact text are unchanged. Any other file that calls `navigateToBankSelection` or depends on the factory type needs checking. A test should check four things. Back click pops to the previous destination. The bank-selection deep link opens with this fragment removed from the stack. The contact text formats the phone number and user id into `contact_bank_not_supported`. The background color still resolves to `color_bg`.